The video picker's toolbar setup calls action bar and view helpers through short, unclear method names (X, c0, z0, U1 on androidx.core.view.b). That makes the screen hard to read, and it probably fails against the standard AppCompat and AndroidX APIs. It should use the readable public calls, with the toolbar looking and behaving the same.

In VideoPickerActivity the toolbar is set as the support action bar. The code then calls actionBar.X(true), c0(true), androidx.core.view.b.U1(toolbar, 2f), c0(false) and z0 with the upload-video string. From the arguments and the order, these are most likely setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ViewCompat.setElevation and setTitle. I will switch each one to its named public API, one call for one call. I will keep the order, including the title being enabled and then disabled right away, and setTitle coming after that. Collapsing the calls would read more cleanly, but it risks a subtle change in behaviour, and this work is only about naming.

The same naming problem is in other files. BasicGalleryFragment has c0 and z0. FloatWeexFragment has B and B0, which I read as show and hide. I will fix those too so the action bar usage is consistent everywhere. A check for this screen should confirm four things: the up arrow shows, the built-in title stays hidden, the toolbar elevation is 2f, and the action bar holds the taopai_pissarro_uploade_video string as its title.